The second portfolio screen inside the EOD reports area no longer lines up with its layout or with where it sits among the fragments. The fragment still refers to the summary block and pull-to-refresh container by names the layout binding no longer provides. Its resume check also expects a host fragment between the reports fragment and the top EOD fragment that is no longer part of the chain, so the page-index lookup fails. The screen should build against the current layout, and it should load its summary on resume when the EOD pager is on the right page.

Today `PortfolioFragment2` reaches its summary views through `binding.summaryLayout`: the value texts, the percent texts, the three trend icons and the coin icons. It reaches the pull-to-refresh view through `binding.swipeRefreshLayout`. `clearSummary`, the summary-filling code, `stopRefreshing` and view setup all use these names. The layout binding now exposes the included summary block as `summary` and the refresh view as `swipeRefresh`, so every one of those references has to follow. The child names inside the summary block, such as `currentValueText`, `unrealizedPercentText`, `todayTrendIcon` and `realizedTrendIcon`, stay as they are. Only the parent field changes.

The more important problem is in `onResume`. The code casts `getParentFragment()` to `EodReportsFragment`, then casts that fragment's parent to `EodHostFragment`, then casts the host's parent to `EodFragment` and reads `getViewPagerCurrentItem()`. The reports fragment now sits directly under `EodFragment`. So the cast to `EodHostFragment` throws, the empty catch swallows it, and `indexField` stays at -1. The page-1 check then never passes, and the summary fetch on resume quietly never runs. The fix is to drop the middle step: cast the reports fragment's parent straight to `EodFragment` and read the current item from it. The null check on that parent and the surrounding try/catch stay, so a different or missing parent still leaves the index at -1 instead of crashing. I'll also rewrite the comment above the block so it names only the two-level chain.

There is another way to do this: keep the chain flexible by walking up the parent fragments until an `EodFragment` turns up. It would survive further nesting changes. But it hides mistakes in the hierarchy instead of exposing them, and the existing comment already documents one fixed chain. A direct cast that matches the real structure is clearer. I'd rather the lookup fail loudly in review than match the wrong ancestor.

The imports need the same cleanup. The `eod.EodHostFragment` import goes away because nothing uses it now. `app.eod.EodReportsFragment` needs an explicit import, since `onResume` names that type and it lives in `app.eod` next to `EodFragment` and `DashboardRequest`. I should check that no other part of this file still refers to the host fragment.

Other code depends on the same binding. `SummaryToggleListener2` reaches into `fragment.binding` for the arrow, the toggle label and the scrollable summary container, and those names also change in the layout: `imvShowSummary`, `tvSummary` and `summaryContainer`. It has to be updated along with this fragment, or the build breaks there instead. `ScrollHeightUpdater`, `SummaryPageChangeListener` and `SummarySwipeRefreshListener` are built with this fragment too, and probably touch the binding as well. I need to check each one. The EOD dashboard header uses child names in the same style, which suggests the summary include is shared. That's worth confirming so I don't rename something another screen still expects.

Tests should pin down two things. First, with a fragment tree of `EodFragment`, then `EodReportsFragment`, then `PortfolioFragment2`, and the top pager on page 1, resuming the fragment should trigger the summary request. On any other page it should not. Second, if the parent chain is different, resume should finish without throwing and without fetching. A lighter check is also worth having: after `clearSummary`, each summary text shows the default string, and both percent texts get the neutral colour for the current `AppTheme.themeMode`.